After a user adds or edits an incident in the form opened from the incidents list and comes back, the list still shows the old data until the screen is rebuilt. Returning to the list should always show current data. The works, reminders, documents and notes lists have the same problem.

Right now `IncidentsScreen` only collects `viewModel.incidents` and `viewModel.state` with `collectAsStateWithLifecycle`. Whatever fetch fills that flow probably runs once, when the view model is created. While the form sits on top, the list screen stays composed and keeps the same view model. So nothing triggers a new fetch on return, and the list is stale. I want the fetch to follow the screen's lifecycle: `LifecycleResumeEffect` keyed on `viewModel` that calls `viewModel.refresh()` on every resume, with an empty `onPauseOrDispose`. I prefer this to having the form signal the list through a shared result, because it needs no changes to navigation and it also covers coming back from the background.

The first composition also resumes, so an initial load done in the view model may now run twice. I should check that `refresh()` does not reset the list to a loading state and cause flicker. I should also check that it handles overlapping calls. I will apply the same effect to the works, reminders, documents and notes screens. Each of those view models needs a `refresh()`, which I still have to confirm. A test should verify that a pause followed by a resume calls `refresh()` again.